UDP delivery between two endpoints is unreliable in several everyday cases. When a listener throws once, the receiving side stops listening for good. A stream sent with a success callback has its last chunk go somewhere other than the given address, so the receiver never completes the message. Empty payloads and empty streams are dropped or fail on the sender. Sending the same message twice does not reliably deliver both. Each of these should just work: repeated, streamed and empty messages all arrive, and a failing listener does not stop the ones after it.

On the send side, the stream loop sets the chunk marker so that the last chunk's byte is negative when a reply is expected (0x82/0x81). It then takes a different path for non-positive markers: `trySend(bytes, ...)` with neither `socketAddress` nor the `msg` header. So the final chunk of an acknowledged stream probably goes to the default send address, unframed, and never reaches the intended receiver. I'll route every chunk through `commonSend(socketAddress, msg, bytes)`. I also clamp the copy length with `Math.max(len, 0)`, because an empty stream leaves `len` at -1 and `Arrays.copyOf` would throw.

On the receive side, the listen loop treats any non-timeout exception as fatal and breaks out, which closes the socket. A user listener that throws once therefore ends listening. I'll keep printing the stack trace but only leave the loop when the socket is actually closed. In `write`, the header check needs `data.length > 5`, so a packet that is exactly the 5-byte header with no payload is ignored and empty messages never complete. It becomes `>= 5`. When a first chunk clears the queue, the previous `end` state is left in place. I'll reset `end` to null there as well, so a repeat of the same message starts clean.

A test should point the default send address at some unrelated socket and make the listener throw on its first call. It should then check that two identical sends both arrive whole. A 1500-byte acknowledged stream should arrive as 1024 bytes not yet finished, then 476 bytes finished, and the ack should fire. Empty messages should arrive too.